The binding class for the `sdk_native_ad_view` layout is named `VideoAdBindingImpl`, though it extends `NativeAdViewBinding` and has nothing to do with the video ad layout. The misleading name confuses anyone tracing layout inflation. The class should carry a name matching its layout, with inflation unchanged.

In `DataBinderMapper`, case 11 checks that the tag equals "layout/sdk_native_ad_view_0" and then builds a `VideoAdBindingImpl`. That class extends `NativeAdViewBinding` and casts its bound views for the native ad card (root, closeCard as CardView). The mapper also imports `VideoAdBinding` separately, so the `VideoAdBindingImpl` name suggests a link to the video ad layout that does not exist. Behaviour is correct today; the problem is naming. I'll rename the class and its two constructors to `NativeAdViewBindingImpl` and move the file to match. In the mapper I'll swap the import and the case 11 construction. The tag check and the exception message stay as they are.

Other references to the old name, such as other mappers, reflection or ProGuard rules, still need a search, since a stale one only fails at compile time or at runtime. A test should inflate `sdk_native_ad_view` through the mapper and assert that the binding is a `NativeAdViewBinding` and is built without a ClassCastException.